Our list adapters cast every `helper.getView(...)` result to the view type it is assigned to, such as `RecyclerView`, `ImageView` or `Banner`. The compiler and IDE flag these casts as redundant, which clutters the bind code and buries real warnings. The adapters should read cleanly and behave exactly as before.

In `PeopleAdapter.convert`, the nested `RecyclerView` is fetched with an explicit `(RecyclerView)` cast before the `PeopleAdapter2` and vertical `LinearLayoutManager` are attached. That happens only for sections whose child list is non-null and non-empty. The holder's `getView` is probably generic in the adapter library we use, so the return type is inferred from the assignment target and the cast adds nothing. I drop the cast and keep the typed local variable rather than using `var` or another style, so the declared type still documents what the row expects. A wrong id or layout still fails with a `ClassCastException` at that assignment, same as today. Nothing else in the bind logic changes.

The same redundant-cast pattern appears in sibling adapters like `NewScheduleAdapter`, `NewPeopleAdapter`, `DoctorHomeAdapter` and `NaviSelectAdapter`, so I clean those in the same pass. `NaviSelectAdapter` still keeps a couple of casts, for `select` and `relativeLayout`, which I leave alone. No new test is needed beyond the build compiling and the nested schedule lists still rendering.